The view model's add-collection and cancel-collection calls label their second argument as a user id. That value is actually the collection type the backend expects, so the label misleads callers. They could pass a user id and silently collect the wrong kind of item. The signatures should say what the value really is.

Right now `addCollection(int productId, int userId)` and `cancelCollection(int productId, int userId)` forward that second int straight to `productDetailRespository.addCollection` / `cancelCollection`. Both calls subscribe on `Schedulers.io()` and ignore the response. The value probably means the collection type in the repository and request layer, not a user. Under the current name, someone reading only this class would likely pass the logged-in user's id, and the doc comment says nothing gets reported back. A wrong value would go unnoticed.

I'm fixing this by renaming the parameter to `type` in both methods. I'm not adding a separate user parameter or looking up the user here, because the repository call only takes these two ints. The forwarding order, the threading and the discarded result all stay the same, so behaviour is unchanged. I still need to look at each call site to confirm it passes a type value and not a user id. Any caller passing the wrong thing is a real bug that this rename only makes visible. A test should check that both methods forward `productId` and the second argument to the repository in that order, unchanged.